The resident certification request (AuthrityUserReq) never carries its service method name. Its methodFromChild field is never set, so the getter returns null. The request should always identify itself as "property.residentService.certification", the same way the other request beans do, so the call goes to the right backend service.

Right now AuthrityUserReq is a plain bean. It has a private methodFromChild String and a getter for it, but nothing in the class assigns that field, so getMethodFromChild() yields null. Whatever builds the request from this bean probably reads that value to choose the remote method, so the certification call cannot be routed. Several other request beans (RecommandReq, OrderPriceReq, AdStatisticsReq and others) are moving onto BaseBeanReq and returning a fixed method string. I'll do the same here. It is better than adding a setter and trusting every caller to fill the field in, because the method name is tied to the request type and should never vary.

I'll make the class extend BaseBeanReq, drop the field, and override getMethodFromChild() to return "property.residentService.certification". No import is needed since BaseBeanReq sits in the same package. A test should check that a freshly built AuthrityUserReq returns exactly that string. I still need to look at any code that set methodFromChild reflectively or expected the field to be serialized with the other properties.